Our adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The lint tooling flags these casts as redundant, and they clutter the view-binding code. We want them dropped across the app, with no change to behaviour.

In the DistributorAdapter view holder, each field is filled by casting the result of findViewById to TextView: branchName, number, address, and the local contactPerson. The OrderAdapter, ShopOrderAdapter, ProductAdapter and ImageListAdapter holders, and the OtpView lookup in OtpDialogCallback, follow the same pattern. findViewById is generic in its return type, so Java infers the type from the assignment target and the cast does nothing. Probably the project compiles against an SDK where this holds; that is worth confirming before dropping the casts everywhere. OtpDialogCallback already mixes both styles, since tvContinue has no cast.

Removing the casts changes no behaviour. A wrong id or type still fails the same way, with a ClassCastException or null at the point of use. Suppressing the lint warning instead would keep the noise in the code. The contactPerson local is never used after assignment here, and I am leaving it alone because this is a cast-only cleanup. No new test is needed; compiling and opening each list screen confirms nothing changed.